The "历史标签" tab strip in the company search screen shows the wrong highlight after scrolling or rebinding. Only the first row is ever drawn orange when bound. A row the user tapped loses its highlight once it is rebound. A recycled row that was highlighted can carry the orange style onto a different tab. The strip should always highlight exactly one tab, the one the user last tapped (the first tab until any tap), and draw every other tab grey. It should stay correct however rows are recycled.

Today onBindViewHolder highlights only when position==0 and records that holder as lastHolder. In any other case it leaves the holder's colours untouched. The click handler turns lastHolder grey, paints the tapped holder orange, and stores it as lastHolder, but it never remembers which position was chosen. So the selection lives only in a view object. When RecyclerView recycles that holder for another row, the orange style goes with it. When the tapped row is bound again, nothing knows it should be orange, and row 0 grabs the highlight back.

I'll keep the selection as data: a selectedPosition field starting at 0, set in the click handler next to lastHolder. In bind, I'll compare position with selectedPosition. A match is painted orange and recorded as lastHolder. Every other row is explicitly painted grey with black_666666 and bg_rectangle_grayeee_12dp, so recycled holders lose any stale style. I'm keeping lastHolder instead of calling notifyItemChanged on the old and new positions. That keeps the current immediate repaint on tap, and the grey-on-bind branch covers any holder lastHolder has since been reused for. Turning that holder grey on the next tap is harmless, so I'll reword the field comment to say it may now show another row.

One edge case: the click listener reports the position captured at bind time, and I'm storing that same value. If items are inserted or removed without a rebind it could be stale, but that is no worse than what is reported today. A test should select a far tab, scroll until it is recycled and back, and check that exactly that tab is orange and all others, row 0 included, are grey.